The Koin factory that builds a ResetPasswordPresenter, and its sibling presenter factories in app.di, are written against single-letter types and methods (j, p, t, t_2, l0.b.b.p.a, l0.b.b.m.a) plus a shared OutlineSupport helper. They are hard to read and hard to check against the Kotlin and Koin APIs they stand for. I want each factory to read directly as a Kotlin two-argument lambda over a Koin Scope and DefinitionParameters. Behaviour must not change: same null checks and messages, the view taken from parameter 0, and the view model resolved from the scope.

Today the factory overrides a method `t(Object, Object)` from an unclear type `p` and extends `j`. It casts the receiver to `l0.b.b.p.a` and casts the parameters to `l0.b.b.m.a`. It passes both, together with the "$receiver" and "<name for destructuring parameter 0>" labels, to `OutlineSupport.getFirstParameterChecked`, which probably null-checks both and returns the first parameter. It then resolves `ResetPasswordViewModel` through `scope.a(t_2.a(...), null, null)`. Nothing about this is wrong in behaviour, but every name hides what it is, and the helper couples all these factories to one odd utility.

I will make the class extend `Lambda` and implement `Function2`, override `invoke`, and type the receiver as `Scope`. I will inline the two `Intrinsics.checkParameterIsNotNull` calls, keeping the same order and message strings. The view then comes from `((DefinitionParameters) parameters).component1()`, and the view model from `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I prefer inlining over keeping the helper because the helper's signature is tied to the opaque types, and inline checks make each factory self-contained. One subtlety is that the parameters are now null-checked before the `DefinitionParameters` cast. A null argument therefore still fails with the named message rather than some other error.

The same rewrite applies to the lessons, pelmetro, skills-overview and assignment-list factories. I still need to look at whether `OutlineSupport.getFirstParameterChecked` has other callers before dropping it. I also need to confirm that the module definitions registering these INSTANCEs accept a `Function2`. A test should invoke INSTANCE with a scope that provides the view model and parameters holding a view, and assert that the presenter wraps both. It should also check that a null receiver fails with the "$receiver" message.